The crash-report encoders, such as the one for file attachments, are typed against unclearly named interfaces with a method called `a`. They cannot be handed to anything expecting the standard Firebase encoders API. I want each encoder to plug into that API directly, so crash reports serialize through the normal encoder registration without adapters. Field names and write order must not change.

`FileEncoder` currently implements `ab.e_2`. It builds its `FILENAME_KEY` and `CONTENTS_KEY` through `ab.d_2.a(...)` and casts the second argument of `a(Object, Object)` to `ab.f_2`. It casts the object to `FileBase` and then to `FileData`, and writes `filename` followed by the raw `contents` bytes. Those names say nothing, and nothing built on the Firebase encoder interfaces can accept this class. I am retyping it onto `ObjectEncoder`, `FieldDescriptor.of` and `ObjectEncoderContext` and renaming the method to `encode`. I am not wrapping it in an adapter, because the class is already shaped exactly like an object encoder. `CustomAttributeEncoder`, `FilesPayloadEncoder`, `ProcessInfoEncoder` and `ReportEncoder` get the same treatment so that every crash-report encoder is consistent.

The body keeps calling `output.f(...)`, and two of the other encoders also call `d` for int fields. I still need to check that those calls resolve on the new context type, and I need to find any caller that invokes `a` directly. The casts stay the same, so an object that is not a `FileData` still throws. A test should encode a `FileData` and confirm the keys are "filename" and "contents" and are written in that order, with the byte array passed through unchanged.